The logger in SaveHistoryDialog, like the loggers in many other classes, is declared through unclear types org.b.c_2 and org.b.d_2 with a factory method named a. Logging should use the standard SLF4J Logger and LoggerFactory so the code is readable and consistent across the project.

SaveHistoryDialog currently imports org.b.c_2 and org.b.d_2 and builds its static LOGGER with d_2.a(SaveHistoryDialog.class). It is unclear what these names stand for. They hide the fact that this is a per-class logger lookup, and they tie the class to a package that isn't a recognisable logging API. The same pattern runs through SettingsActivity, HubHelper, NetworkClient, SLFlurryManager and others, so this is one piece of a project-wide move to org.slf4j.Logger and LoggerFactory.getLogger(...). SLF4J already offers exactly this per-class lookup.

The field stays a private static LOGGER keyed on the class, so naming and scope are unchanged. The existing calls on LOGGER probably map directly onto SLF4J methods, but I still need to check that each one compiles against the Logger interface. The build also needs the SLF4J dependency, plus a binding if output is to appear. I'll confirm that no file still imports org.b.c_2 or org.b.d_2, then decide whether the old package can go. A compile check across all converted classes should catch anything missed.